The equals/hashCode code across our Dingdang contract request and response BOs is cluttered. It casts `this` to Object for no reason when calling canEqual, and its hashCode comments walk through sample arithmetic that restates the formula. Tidy it so it reads cleanly while equality and hash values stay exactly as they are.

Right now equals calls other.canEqual((Object) this). canEqual takes an Object, so the cast changes nothing: no other overload is picked and the result is the same. Dropping it just removes noise. In hashCode, a comment above the contractId step says Long hashes as (int)(value ^ value>>>32) and works an example of h*59+7 for contractId 7. That ties the comment to the field being a Long and to specific numbers. If the field type or the hashing changes, the comment silently goes stale. The code line itself, result * PRIME + (null ? 43 : hashCode()), already says everything, so I delete the comment. I keep the short notes about the base fields and null contractIds matching, and about the reverse canEqual check keeping equality symmetric.

The same pattern repeats across the sibling BOs (QryDetail, QryChangeList, SupApproval, SubmitApproval and the response BOs), so I apply the identical cleanup there. In the approval BOs I trim the worked examples from the javadoc but keep the one-line summary of 59 and 43. Nothing behavioural changes. A test should confirm that equals stays symmetric with a subclass that narrows canEqual. It should also confirm that hashCode for a fixed contractId, including null, is unchanged.